In search results, users have no way to add a track or an album to one of their playlists. Tapping "add" on a track or album should open the add-to-playlist dialog. If the user's profile is incomplete, it should show the usual incomplete-data prompt instead.

BaseSearchPresenter already handles click, download and menu actions for tracks and albums. Nothing in it responds to an "add to playlist" action. The presenter contract in BaseSearchMVP needs two new callbacks, one taking a TrackVO and one taking an AlbumVO, each with its list and position. The abstract presenter is the natural place to implement them once, so every search subclass inherits them. Otherwise each subclass would need its own copy. I'm following the gating pattern already used here: check model.userHasCompleteData(). If it passes, ask the view to show the dialog. If not, call view.showIncompleteDataDialog with model.getIncompleteDataMessage(1004).

The list and position arguments go unused for now, but they keep the signatures consistent with the other handlers. On the View side, I'd put default showAddToPlaylistDialog overloads in BaseSearchMVP.View so existing fragments compile without changes. Those defaults guard against a null getFragmentManager(). MyFavoriteSongs gets the same handler. Tests should confirm that each callback opens the dialog only when data is complete and otherwise shows the 1004 message.